Letters of a text sticker can end up cut off at the edges of its frame: after retyping a text with something longer, after picking a new font, or after changing letter or line spacing. The glyphs' ink runs past the box the text is given, so parts of letters vanish. Every letter should show whole inside the frame's line after any of these edits. Separately, when a removed text is brought back by undo while nothing else is selected, it should come back as the selected sticker so it can be edited right away.

The editor tests check a typed text with drawnWhole. It strips the text view's background frame, draws the view onto a page three times its size, and requires all half-opaque ink to fall inside the box, 2 px in from its sides. The trouble is that view.draw runs the text view's own drawing, and a TextView probably clips its lines to its box as it draws them. A letter cut off at the edge then leaves no ink outside, so the check passes on exactly the clipping it should catch. Stripping and restoring the background is also fiddly and easy to forget.

I want the check to see each letter as it really extends. So I'm giving drawnWhole a draw parameter that defaults to view::draw, so the existing image-sticker uses keep working. A new lettersWhole helper passes in a drawing of the text's Layout directly, translated by totalPaddingLeft and totalPaddingTop. That puts the lines exactly where the view places them, but with no clipping and no background, so nothing has to be removed and put back. I could have disabled clipping on the view, but a TextView's clipping in onDraw isn't governed by a simple flag. Drawing the layout is the most direct way to get the unclipped ink.

The fixes themselves are elsewhere. RelayoutRunnable widens a non-curved frame by AutoResizingTextView.INK_EDGE beyond the measured text width plus the icon size. TextStyleViewModel calls adjustTextSize after a font change so the text is refitted as it is after a retype. SpacingObserver now relays the sticker out for every kind, not only the line-slider step, so letter and line spacing also refit. Other paths that change a text's metrics may need the same look. I also need to check that the undo of a removal restores the text as the current sticker when none is current.

For the tests, the new-text case keeps its "Fresh Bread" retype but uses lettersWhole. After the sticker button removes the text, one background-button press must bring it back into page.stickers. It must also make it editor.currentSticker, because nothing else is selected at that point. The template case retypes the subtitle with a longer phrase, "Offer ends Friday noon", so it is more likely to hit the frame edge. It then waits before checking, because the relayout is posted and probably runs after the dialog closes; AppDriver.waitFor(1_000) with a block that never returns a value should just let that time pass.

One edge is the curved text (kind 5), which keeps the width its curve gave it. The ink-edge widening deliberately skips it, so lettersWhole is not a fit for curved text and I only use it on plain texts. The inset passed is 2, as before, and a text that draws no ink at all still fails, since drawnWhole requires some ink inside.